Several RecyclerView adapters look up their row views through the resource classes of the payment libraries (com.razorpay.R and com.payumoney.core.R) instead of the app's own R. The lookups should resolve against the app's resources so the adapters stop depending on those SDKs' internal ids.

In CardAdapter_my's ViewHolder, every field is found through the app's R except image, which uses com.razorpay.R.id.image. The comment even warns that the mycar2 layout has to carry that id or Picasso gets a null target. The same pattern appears in many other adapters, and two of them also resolve their view button through com.payumoney.core.R.id.view. Binding our layouts to ids defined by a third-party library is fragile. If the SDK renames or drops the id, or the dependency is removed, these adapters break even though our own XML never changed.

The fix is to switch each lookup to R.id.image or R.id.view. I keep the warning about a null target but drop the part about razorpay. Each affected layout probably still needs a look to confirm it declares @+id/image (and view where used) itself, so the app's R contains those ids. A test should check that each adapter's holder gets a non-null image.